The equals method of SupportPageResponse compares its eight fields through pd3.b, a helper whose name says nothing about what it does. Other response and model classes use the same helper, or a differently named Preconditions class, for the same null-aware comparison. Readers have to look up each helper to trust equals. The equality checks should call the standard, recognisable Kotlin runtime comparison everywhere, and equality behaviour must not change.

Today SupportPageResponse.equals returns false early if the other object does not match. It then casts to SupportPageResponse and checks pageHeader, title, text, buttonUrl, buttonText, pageIconFilepath and tabBarFilledIconFilepath in order with pd3.b, returning false at the first mismatch. The last comparison, tabBarOutlinedIconFilepath, gives the result. pd3.b is used as a null-tolerant equality check, though its name does not say so.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of those eight places, keeping the order and the early returns. I prefer this to renaming pd3 into something readable in place. Intrinsics.areEqual is the well-known Kotlin runtime function with exactly this null-safe contract, and other classes already point the same way. SurveyResponse, CheckBarcodeResponse, LanguageFilterItem and SFOngoingEvent move from pd3.b, and MusicSource, PlaylistLocal and MusicEntityKt move from Preconditions.areEqual and checkNotNullParameter, so the helpers collapse to one. Any remaining users of pd3 or Preconditions still need a look before either can be dropped. The other imports, DataClassHelper and StringHelper, stay as they are.

A test should pin down that equality is unchanged. Two instances with identical fields, including null fields, must be equal. A difference in any single one of the eight fields must make them unequal, with the last field checked on its own since it gives the return value. Comparing against null or an unrelated type must still give false.